When the chat list reuses a row, the row keeps state from the item it showed before. A reply row that first showed a named reply hides the time and clock for an anonymous reply bound to it afterwards. An ad row that first showed a plain ad keeps its picture, label or background panel hidden for the next ad. A picture also opens too easily: a quick tap followed by a short press can open the preview, though it should open only on a real held press. Rows should show only their current item, and pictures should open only on a held press.

The reply holders, ReplyTextViewHolder and ReplyImageViewHolder, have a branch that sets mTimeToGo to the resolved creation time and colours mTimeIcon. That branch never makes those views visible again. Another path, probably the one for named replies, hides them. So once a holder has shown a reply that hides the time and is then bound to an anonymous reply, the text is set on views that stay gone. The fix is to set mTimeToGo and mTimeIcon to visible inside that branch, next to where their content is set. That matches how the rest of the bind already sets each view explicitly.

SponsorViewHolder has the same kind of problem in several places. The item view, the image, the "sponsored"/time label with its dot, and the background panel are each hidden in some case. Only the hide is ever written. An ad without media, flag or title leaves the row with those views gone, and the next ad bound there inherits that. My plan is to reset each to visible at the point where its own rule is decided. The item view gets it when the message is taken. The image gets it before Picasso loads. The label and dot get it before the flag/time choice. The background gets it right before the all-empty check that may hide it again. I prefer this to one blanket reset at the top, because each reset sits beside the rule that overrides it, and the existing hide logic stays as it is.

The press problem is different. Judging from the behaviour, the hold is timed from a first touch and is not fully cancelled when the finger lifts. A tap, then a second press, can add up to what looks like a hold. Where that timer lives needs a look. It is probably a shared touch listener on the picture views of message and reply rows. Its pending callback has to be cancelled on up and cancel, and restarted on each down. Then only one uninterrupted press counts.

Other holders share this pattern, and the neighbouring tests touch them too. PostGridViewHolder currently returns early for post types other than video, picture or EVI. For those types it gets an else branch that cancels the Picasso request, clears the image, hides the icon and indicator, and drops the click listener. The stripes, timeline rows and the partner adapter's row choice are covered by their own tests elsewhere.

For this test class, I need a way to imitate recycling without relying on the RecyclerView's own reuse. My helper takes the list's adapter, adds each item in turn, and creates one holder for the first item's view type. It then calls onBindViewHolder on that same holder for every item. For replies, it binds a named reply and then an anonymous one, for both TXT and PIC. The test asserts time_to_go and clock are visible. For ads, it binds a plain ad and then a flagged ad with media and a title. The test asserts the description text and that sponsor_content, sponsor_background and sponsor_sponsored_by are visible.

For presses, I drive the view's touch listener through its shadow and advance the main looper by fixed amounts. I check the latest PopupWindow to see whether the preview is showing. The sequence is: down, 100 ms, up, 50 ms, down, 110 ms, and nothing is shown. Then up, 300 ms, still nothing. Then down and 300 ms, and it is shown. I run this on a picture row in the channel list and on a rebound PIC reply's message_pic_layout. That way both the fresh-row and recycled-row paths are covered.